The Table class in our DDL generation code is full of explicit casts that no longer do anything. Its collections are generic now: columns, indices, foreign keys, statistics tables and DDL statements. Yet every read from them is still cast, for example (Column) m_columns.elementAt(i) or (Index) indices.elementAt(i). These casts clutter the DDL-building and upgrade methods and raise redundant-cast warnings that hide real ones. Please remove the unneeded casts so the code reads cleanly and compiles without those warnings. Generated DDL and upgrade output must stay exactly the same.

Today Table reads its typed containers through elementAt and then casts the result to the type the container already holds. getColumn(int) returns (Column) m_columns.elementAt(index) even though its declared return type is Column. Callers then cast getColumn's result to Column again, as in the create-table string builder and in getColumn(String). The DDL generation loop does the same for Index, ForeignKey and Statistics. The DDLStatement loop and the index and column upgrade loops cast too, as does the changed-columns hashtable builder, where the map is already typed Hashtable<String, Column>.

These casts exist because the collections were raw at some point. Once they became generic, the casts turned into no-ops at compile time. The compiler inserts the same checkcast from the generic signature anyway, so removing the explicit cast changes neither the bytecode's behaviour nor the runtime type checks. This only holds if every collection involved really is declared with the matching type parameter. I need to confirm that m_columns is Vector<Column>, that indices, foreign keys, statistics tables and dbmsStatements are typed with Index, ForeignKey, Statistics and DDLStatement, and that oldTable's fields are the same fields. If any of them is still raw, dropping its cast would break compilation rather than silently change behaviour. That is a useful property: the compiler tells me if I'm wrong.

I could also convert these index loops to enhanced for-loops or iterators, since the indexing only feeds elementAt. I'm not doing that here. Several loops use the index for other things. The column DDL loop compares currentColumn against m_columns.size() - 1 to decide on a trailing comma. The create-table loop checks the position to prepend a comma. Rewriting those invites off-by-one mistakes in generated SQL for no real gain. A purely mechanical cast removal keeps the change trivially reviewable.

There are edge cases in the chained calls. Without the cast, the method call binds directly to the element, for example in the Statistics line where the call spans a line break after elementAt(. I need to make sure the parentheses still close correctly and that getDBMSSpecificDDL resolves to the same overload. It will, because the static type is unchanged. The receiver type Column, Index or similar is identical to what the cast produced. So overload resolution is the same, which matters in a class where getDBMSSpecificDDL has several signatures with different argument lists.

The same cleanup belongs in neighbouring classes so the warning count actually drops across the module. Tables has casts on m_tables, ddls and its summary tables. Index casts columns to IndexColumn, and StatisticsTable casts getColumns results. StsTable and NormalizedTable cast getValidAttributesNames to List<String>, and the two DDML file reader classes cast reads from their typed maps. Each needs the same check that the source is genuinely generic.

Because nothing observable should change, the right test is a regression comparison. I would generate create-table DDL for a few representative tables across the supported DBMS types. I would also generate upgrade DDL covering renamed columns, dropped columns and dropped indices, then assert the output is byte-for-byte identical to what the current code produces. Beyond that, I would check that a clean build compiles with no new errors, and that the redundant-cast warnings for Table are gone.